The parameter that carries the camera's focal length is misnamed. Images.warp calls it "aspect", and Detect.size and perspectiveRatio call it "focalPx". The value is really a 35 mm‑equivalent focal length. A caller reading these names could pass an aspect ratio or a pixel focal length and get wrong page proportions without any error. The names should say what the value is, and behaviour should stay the same.

Images.warp hands its third argument straight to Detect.size, which passes it to perspectiveRatio. When the value is positive, perspectiveRatio divides it by 43.27, the full‑frame diagonal in millimetres, and multiplies by the frame diagonal in pixels. So the quantity is a 35 mm‑equivalent focal length. Calling it "aspect" in warp is plainly wrong, and "focalPx" in Detect is misleading, because the pixel value is only computed inside. I am giving all three signatures the same name, focal35, and leaving the arithmetic as it is. Converting to pixels in the caller is the other option, but the 43.27 scaling already lives in perspectiveRatio, and moving it would change a contract that callers probably rely on.

The zero path stays the same: the overload that passes 0 still falls back to estimating f from the foreshortening. The callers of warp still need a look, to confirm they pass a 35 mm focal length and not an aspect ratio. A test should pin down that warp's output size matches Detect.size for a given focal35, and that each side is at least 16 px.